The contact book can say which status a contact shows through resolveStatus. For a community 8 contact that has linked numbers, that status may come from one of the linked contacts. There is no matching way to ask which user id that shown status belongs to, so callers cannot label or address the entry the user actually sees.

The contact book should expose this value alongside resolveStatus. It should take the same kind of flag and return the linked contact's id whenever that contact is the one being shown.

The manager's public method names should also match what callers now use.

ContactManager implements ContactBook. Through resolveStatus it already decides what status a contact shows. For contacts whose getStatus() is 8 and that carry data entries, each entry is a linked number. The data key and value together identify another contact, found through findContactByNumber. Nothing in the interface reports which of those contacts the shown state comes from. A caller that wants the user id behind the displayed entry has to repeat the selection rule itself, and that copy can drift from the one the manager uses.

I will add getDisplayValue(Contact, boolean) to ContactBook and implement it in ContactManager. The method starts with the passed contact as the candidate. When the flag is set, the status is 8 and dataSize() is positive, it walks getDataKeys() and looks up each linked contact with findContactByNumber(contact.getData(key), key). It keeps whichever contact has the lowest getKind() and returns that contact's getValue(). The comparison is strict less-than, so the original contact wins a tie, and among linked contacts the first one with the lowest kind wins. When the flag is false, the status is not 8, or there is no data, the method returns the contact's own value unchanged.

Putting this on the manager next to resolveStatus keeps one owner for the rule. Callers such as FilteredContactModel and the chat screens already go through App.getInstance().getNotifier() as a ContactBook, so the interface is where the method belongs. A static helper would need the lookup anyway. One point still needs a look: whether findContactByNumber can return null for an unknown linked number. The loop reads getKind() on the result without a check. I also want to confirm that this lowest-kind choice really agrees with how resolveStatus picks its status, because the Javadoc promises that agreement.

Alongside this, several public methods on the manager take the names callers now use. getPageSize becomes getUnread and still returns totalCount. onShow2Remove becomes removeByName and still cancels refreshTask first. initialize becomes refreshAll, which still grabs the dialogs store and registers on the connection bus. dispose becomes onShow, which still removes the manager from the settings provider chain. The empty pause and resume become onHide and clearCache. The comments that mention the old names get updated, including the constructor note that says which method unregisters the provider. Every other caller of the old names across the project has to be switched, probably in the same sweep that renames other APIs such as findContactByNumber in GiftGadget and toArray in FriendChatScreen.

A test should pin down several cases:
- A non-8 contact returns its own value whatever the flag.
- A status 8 contact with the flag off returns its own value.
- A status 8 contact with linked numbers of lower kind returns the lowest-kind linked contact's value.
- Equal kinds keep the earlier candidate.
- An empty data set returns the contact's own value.

It would also be worth asserting that after onShow the manager is no longer registered as a provider in App.settings.